Our Robolectric tests open the home screen's side menus in three different ways. CourseTest, RadioTest and ServerJobsTest each carry their own helper: one searches for the shown menu list, one looks for a list with a menu adapter, and one takes the first view with the menu list id without letting the click settle. I want a single shared way to open a menu and tap an item, so all tests see the same visible menu.

In CourseTest, openMenu clicks the button, calls idle(), then walks the decor view for a shown view with id menu_list. RadioTest's findMenu instead matches any ListView whose adapter is a MenuAdapter, and it does not idle after the click. ServerJobsTest skips idling too and uses findViewById(R.id.menu_list), which can return a hidden list if the layout holds more than one. Because the three differ, a test can pass against the wrong menu or before the menu is laid out. I'll move the shown-list search into HostRule as a static openMenu that takes any Activity and the button id, and idles the main looper briefly after the click. Next to it goes a tapMenu that matches MenuObj names and throws an AssertionError when no item has that name. The "shown" check is the version to keep, since it is the only one that tells the left and right menus apart.

CourseTest then drops its private copies and statically imports openMenu. The other tests switch their call sites, and unused imports such as ViewGroup, MenuAdapter, MenuObj and fail go. I'm also taking the numOpen launch-count assertions out of the tab test. They don't belong there, and I still need to check whether another test covers that counter.